The SP Motor bet screen calls its session selector as spMotorSessionSelector. The name starts with a lowercase letter, unlike the composables around it. Its parameter names also say the wrong thing: isTopUpDone is actually fed from uiState.isEnabled. The selector and the screen call should follow Compose naming, and the parameter names should say what each flag controls, so the code is readable and matches the rest of the bid screens.

Right now SpMotorBetScreenContent imports spMotorSessionSelector and passes it selectedSession, isOpen, isTopUpDone and onSessionChange. isTopUpDone receives uiState.isEnabled, so the name hints at a wallet top-up that has nothing to do with the value. The kind 0 SpMotorActionHandler only replaces the session in the view model state. I'm renaming the selector to SpMotorSessionSelector, which is the PascalCase form Composable functions use. The flags become canSelectOpen (from uiState.isOpen) and canSelectClose (from uiState.isEnabled), and the callback becomes onSessionSelected. The values passed in stay the same. I'm only renaming, with no new wrapper or alias, because the sibling calls are moving to PascalCase in the same pass: SpMotorPointsInput, SpMotorDigitInput, SpMotorBetList, and BetFailureDialog elsewhere.

Renaming a top-level function means every caller has to move with it. The Java-side SelectableOptionContent calls the selector through the generated file class, and it now refers to SpMotorBetScreenKtKt.SpMotorSessionSelector. Any remaining references to the old name probably need a search. Behaviour should not change. A test should check that choosing a session still routes through handler kind 0, and that the open and close options are enabled by isOpen and isEnabled as before.